Two business-unit save tests in RoleRangeAssignTest each build the same fixture inline. The fixture is an HR-cloud app, an entity, a 查看 permission item, a business function with its capability, the function-to-app link, and a property-1 role granted that permission. The two copies differ only in ids and names, so the tests are long and hard to read. Adding another test of this kind would mean copying the setup a third time. I want that shared setup in one place, so each test states only what makes it different. Both tests must still pass and cover the same behaviour.

Today businessUnitSaveWritesOneRowPerPickedUnitOfTheRolesOnlyFunction and businessUnitSaveKeepsAMembersManuallyAssignedPlatformRow each open with about a dozen statements. Each calls PermFixture.hrCloud() and inserts rows into t_meta_bizapp, t_meta_entitydesign, t_perm_permitem and t_perm_permitem_l. Each then stores bos_org_biz, hbss_hrbuca, hbss_bizfuncapp, perm_role, hbss_role and perm_roleperm records. Apart from some numbers and names, the only things that vary are a suffix on the app, entity design and permission item ids ("1" or "6"), the entity number (hbss_taxunit or hbss_hrbuca), and three numeric ids: the role, the business function and the capability.

I'll add a private static helper, roleOfOneFunction(tag, entity, role, func, ca), that builds all of this. It takes the ids as bind parameters instead of literals inside the SQL strings. The per-test parts stay inline: the bos_org and bos_org_structure units, the user, and the userrole rows. Those are what each test is actually about, and the org structure points at the capability id, so a reader still sees that link. A builder object or a shared @BeforeEach would be heavier than needed. A @BeforeEach would also force one id set on both tests, and their ids must stay distinct.

Some values change without mattering. The first test's bizapp number was 'p4_app'; the helper makes it "p4_app" + tag, so it becomes p4_app1. The bos_org_biz number P4FSAVE becomes P4F1, and P4FKEEP becomes P4F6. The hbss_hrbuca numbers P4VSAVE and P4VKEEP become P4V1 and P4V6, the names P4F6 and P4CA6 become P4F and P4CA, and perm_role numbers and names follow R + role as before. I'll probably need to confirm nothing in the tests or the code under test looks up these numbers or names. As far as I can tell, the assertions go through ids and the org structure view, but it still needs a look.

The role id in perm_roleperm is written as a quoted string, while hbss_role takes it as a number, as the inline JSON did. I'll keep that distinction exactly, since the code under test may read roleid as text. The permission item code '47150e89000000ac' and the cloud id '0MUWQ6HSY5JA' stay fixed inside the helper, because both tests use the same values. The helper runs hrCloud() itself. A test that already called hrCloud() would then run it twice, so this helper should only be used where that hasn't happened, as in these two tests.

A short Javadoc on the helper will describe the fixture it builds. I'll also update the first test's comment: it referred to business function P4F, which no longer names anything distinct, so it should name the function id 812501.

The tests themselves are the check. Both must still pass with unchanged assertions. The first still needs one row per picked unit under function 812501. The second still needs the manually assigned platform row (source "3") of member 812631 kept after save. If either fails, the helper's output differs from the old inline data, most likely in a number or string field the code under test reads.